When the app receives a deep link to a screen that is not one of the bottom-navigation tabs, such as the Help Center, it should open that screen. There is no test pinning this down yet. Add coverage so links to non-tab destinations keep working and regressions get caught.

AppStartTest already starts MainActivity under Robolectric, calls setContent with RootNavHost and uses renderUntil on the rendered text to check which screen shows, for example "Welcome" after startup. RootNavHost takes state, onSplashReady and a deepLinks flow. What nothing checks yet is a deep link whose target is not a tab. Tab routes probably go through tab selection, while a route like HelpCenterRoute has to be pushed onto the back stack, so it is the case most likely to be dropped quietly.

I'll add a test that builds the activity, sets content with AppState.Ready so the splash and loading states don't get in the way, and passes flowOf(HelpCenterRoute) as deepLinks. It then renders until "Help" appears. flowOf emits once and completes, which matches a single incoming link. The test should fail if the link is ignored or if the app stays on the default tab. Only the test file changes, and it needs imports for HelpCenterRoute and flowOf.